The TOC view code has small readability problems. In MultipleIssueTOCView, the createAdapter parameter is called "issues" even though it holds a single Issue, which misleads anyone reading it. The section-end padding helper also stores its result in a temporary variable for no reason. Sibling TOC classes have similar misleading names. These should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

In MultipleIssueTOCView, createAdapter takes one Issue but names the parameter "issues". That plural name runs through the whole method: it is passed to the ArticleGroupListViewItemDataMapper constructor, checked for non-empty sections, handed to createArticleSummarieListForAllSections, and used as the source of getArticles. I'll rename it to "issue" at every use. The parameter is private to the method, so nothing outside it changes. The risk is missing a reference, and the compiler will catch that. createSectionEndPadding builds a PaddingCell, stores it in a local, and returns it. Returning the new PaddingCell directly is just as clear and drops the extra line.

The same kind of cleanup fits the neighbouring classes. In SingleIssueTOCView, an animator on dropDownMenuArrow is named "appbar", and addAdapterItemsRecursively does not recurse, since it is called once per section in a loop. Those should become "arrow" and addAdapterItemsForSection. In MultipleIssueGridTOCAdapter, a redundant int cast can go, and the literal 140 can probably use VerticalListViewPager.MAX_OVERSCROLL_DISTANCE, but I still need to check that the constant really equals 140 before swapping it in. None of this changes behaviour, so there is little new to test. Compiling and confirming the TOC lists render and overscroll as before is enough.